The start screen's click listener is cluttered. It copies the mode field into a local before switching on it, and in two branches it reads StartActivity.appClosed into locals that are never used. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In StartClickListener.onClick, the mode field is copied into a local `i` and the switch runs on that copy. Cases 0 and 2 each read StartActivity.appClosed into a boolean (menuAppClosed, listAppClosed) that nothing else uses. Because that is a plain read of a static field, dropping it changes no behaviour, as long as reading the field has no side effects. That is probably true for a simple static boolean, but I should confirm it is not a getter or something with class-init ordering that matters. I'll switch directly on `mode` and delete the dead locals. I'll keep the `startActivity` local because the branches use it.

Dead appClosed reads appear in AdLoadCallback, PopupMenuItemListener and StartActivityCallback, and redundant field copies appear in PopupMenuItemListener, StartActivityCallback and DelayedTask. The needless Class casts in Intent constructors are there too. I'll clean all of these together so the pattern doesn't linger. No new test is needed. Existing behaviour tests for the popup menu, the list path and permission results should pass unchanged.